The survey-to-ticket custom action opens its own MBO sets, one to read the item survey and one for the survey/ticket relation. It never releases either of them, on the early-return path or on the normal path. Every time the action runs on a ticket or work order, resources stay held on the server and database side until garbage collection, if they are released at all. This can build up under load. Both code paths should release every set they open once they are done with it, and behaviour should otherwise stay the same.

The class has two nearly identical routines. One works with the requestedby field, the other with reportedby. Each fetches an itemSurveySet, iterates it to pull ITEMID and SID, and then walks a surveyRelAppSet looking for an existing link. If it finds one, blnSurveytkt is set and the routine returns. Otherwise it adds a record, sets userid and other values, and calls save() on surveyRelAppSet, because the set was opened by this action rather than by the caller's transaction. Neither set is closed anywhere, so each invocation leaves open sets behind.

I close itemSurveySet as soon as its read loop ends, because nothing after that point uses it. For surveyRelAppSet there are two exits. On the early return I close it just before returning. On the normal path I close it after save(), so the new record is committed first. Closing before saving would throw away the work, so the order matters. I could put everything in a try/finally, which would also cover exceptions. But the first routine already sits inside an existing try block, and I want the change to stay small and mirror the current structure in both methods. The exception path probably still leaves sets open, and that is worth a later look.

Nothing else needs to change. A test should run both routines twice against the same ticket. The first run should create exactly one relation row with the right userid. The second run should hit the existing-link return. In both cases the sets obtained by the action should be closed afterwards, and the saved row should persist.